The logging front class in com.apkfuns.logutils has an unclear name, h_2, and every caller in the camera app imports it under that name. Call sites are hard to read and search. The class should carry a descriptive name that says it is the logging entry point.

The class h_2 is a static logging front: its doc comment says each method passes its arguments unchanged to one i_2 method. In CameraSizes.logSizes, the four ratio sizes are logged through h_2.c. The same call appears across the wx handlers, LocationHelper, BaiduLocationManager, SoundPlayer, WaterExtraCache, the watermark views and BaseWXEntryActivity. The name says nothing about what the class does, and that is the whole problem. Logging behaviour itself is fine.

I'll rename the class to LogUtils and keep its package and method names (c, d) as they are, so the only change at each call site is the import and the class qualifier. Wrapping h_2 in a new class would leave two names for the same thing, so a straight rename is better. Every importer has to move in the same step, or the build breaks. Some of the watermark files also need their annotation imports moved to androidx.annotation, and one needs the DateFormatter reference changed to DateUtils. The compiler is the real check here, though a quick check that logSizes still emits the same text would confirm nothing else moved.